On a follower's challenge page, once the team's answer is showing, a later content sync shows it again. The result is a second answer block under the first, so the page reads "Your team skipped this challenge. The answer was: …" twice. The answer should appear only once. Later syncs should still update the scores, so the page stays readable and current while the follower keeps getting updates.

The broadcast receiver in FragmentFollowerChallenge unpacks the bundle on every content intent. Unless the intent is the initial load, it calls showAnswers(true, noConnectionUpdate). It then always calls updateScores(). showAnswers ends by adding a new answer container to mRootLayout with addView and never removes an earlier one. So each non-initial sync after the answer is visible stacks another copy. The only guard is the initial_load extra, and that says nothing about whether the view already holds answers.

I'll keep a boolean on the fragment that is set after the container is added in showAnswers, and have the receiver skip showAnswers when it is true. updateScores still runs, so points keep refreshing. Another option is to find and remove the old container before adding a new one. But that would re-run the other side effects of showAnswers, such as hiding the result button and the spinner. The intent is to leave the shown answer alone. The flag has to reset in _initFragmentView, because a recreated view starts without any answer layout and must be able to show one again. I should check whether any other path calls showAnswers directly, since it would still add a copy. The test should open the skipped challenge's answer after a later sync. It should assert that the text still ends with the skipped message and that "Your team skipped" appears only once.